The text-reading task test (J52) opens the KwldEditActivity editor directly with an intent, so it never covers how a teacher actually reaches it: the 新建 action in the reading-task list. It also chooses lessons with 全选 and checks the toast by reading ShadowToast, which misses the real tap on a single lesson row. The test should follow the real user path. It should start from the kwld task list, tap one lesson row, and still check the "没选中课文" hint and the empty-name refusal. A named save should show up in the list. The classroom-plan test is to reuse this task.

Today the test logs in and opens KwldEditActivity with inType "new". It waits for the wordList adapter and clicks btnSaveTask with nothing chosen, then compares the latest ShadowToast text to "没选中课文". After that it presses btnSelectAll and saves. It names the task through TaskEdits.saveAs, first with an empty name and then with "领读J52", and checks the user db and the server. Last, it opens TaskActivity with extra_data "kwld" to look for the name. This skips whatever TaskActivity hands the editor when 新建 is pressed, and it never tests choosing a single row.

I'll start from the list instead. TaskEdits.tasks("kwld") opens the list and TaskEdits.add(tasks) presses 新建 and returns the editor. That way the editor gets the extras the app itself passes. The sibling tests J51 and J53 also start from TaskEdits.tasks, and J51 uses TaskEdits.add as well, which is better than each test copying intent extras. Clicks go through Session.tap and Session.tapRow rather than raw performClick and performItemClick. The toast check goes through Session.toast. This keeps the test in step with the others and drops the ShadowToast and activity-class imports.

Choosing row 0 with tapRow replaces 全选. It pins down that a single tapped row counts as chosen, which 全选 would hide. The re-check of the list gets its own variable, again, since tasks is already taken. I'm renaming the method to savesTappedLesson. ClassroomTest will call it directly to get 领读J52 as a saved reading task before it builds a plan, so the method must stay public and self-contained, including its own login. The test should pin down four things: the hint when nothing is chosen, the empty-name refusal, a name in both the db and the server, and the task showing up in a fresh kwld list.